In UserInfoActivity, the comments about the avatar picker refer to the request code as the literal 188, while the code uses PictureConfig.CHOOSE_REQUEST. The comments should refer to the code by its name, so readers can find it and the comments stay correct if its value changes.

Tapping iv_avatar in UserInfoActivity opens PictureSelector's gallery in SINGLE mode. The result is handled in onActivityResult, which checks requestCode against PictureConfig.CHOOSE_REQUEST. Two comments describe this flow: one in the click handler and one in onActivityResult. Both hard-code the number 188 as the request code. The check itself uses the constant, so the comments and the code speak different languages. If the library's value differs from 188 or ever changes, the comments become wrong without anyone noticing. A reader searching for the constant also won't find the comments that explain it.

I'll replace the literal with the constant's name in both places. Adding the number in parentheses would just bring back the same drift. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. I should still search for any other mention of 188 that refers to this picker and keep them consistent.